The room's layout test checks that the seats, the tip, the great button, the matching bar and the chat bar lie apart, but it never checks where the great button's count sits. The count could slide over or onto the button and the test would still pass. The test should also check that the count sits under the button, so the count stays readable.

The test theRoomsSeatsTipGreatButtonAndBarsLieApart enters a round and waits until the tip is shown. It then takes on-screen rectangles for the seat list, the tip, btnGreat, the matching view and the content layout. It asserts that the chat bar ends at the fragment's bottom and that the matching bar has height. It also asserts that the matching bar sits between the great button and the chat bar. None of this covers the tvGreatNum view, so the test misses a regression where the count overlaps the button.

I want one more assertion, reusing the onScreen helper already there: the count's top must be at or below great.bottom. Using >= lets the count touch the button's edge without failing, which matches "under it" and no more. I don't also bound the count against the matching bar. That relation isn't part of what I'm pinning down here, and I'd have to check the real layout first. I update the Javadoc so it says the count lies under the button. The tip's line under its title and content is also described there, so the comment reads the same way as the checks.